In the game grid adapter's category-label logic, the local variables have inconsistent, misleading names: Games4Kids, MQNames, getStickman. They sit next to the clearly named pixelGames. This makes the badge code hard to read and maintain. The names should plainly match the item fields they hold and the labels they drive. Behaviour must not change.

When the adapter binds a card, it reads four flag strings from the item: kidsGame, pixelGame, retroGame and stickmanGame. It first makes the status view visible again. If all four are non-null, it shows the label for the first one that equals "1", in that order. If none match, it hides the label. The trouble is the local names. Games4Kids and MQNames don't follow Java's lowerCamelCase. MQNames is unclear and gives no hint that it holds the retro flag. getStickman reads like a method call rather than a value. Only pixelGames fits the pattern. I'll rename them kidsGames, retroGames and stickmanGames so all four line up with their fields.

This is a rename only. The null guard, the "1" comparisons, the check order, the label texts and the GONE fallback all stay exactly as they are, including the rule that one null flag skips the labelling. I'm making matching cleanups in the listener constructors, dropping the "2" suffix on their parameters. No test change is needed beyond confirming that the labels still render the same.